The category header adapter still casts its view binding to the old `app.databinding.CategoryHeaderBinding` class. Other adapters are moving to the binding classes in the `binding` package, so this cast needs updating to match the header layout's binding there. Otherwise the adapter no longer compiles or binds.

In `CategoryHeaderAdapter`, the bind method casts the incoming `binding` to `CategoryHeaderBinding` from `app.databinding`. It then reads a `PhotoSimilarCategory` and picks a title from its `similarType`. The other adapters are switching to classes in the `binding` package: `ItemListAdapter` uses `ChBinding` and `CiBinding`, and `PhotoGroupAdapter2` uses `D0Binding` and `D1Binding`. So this one has to follow. The class for the category header here is `DpBinding`, whose name doesn't clearly say what it binds. I still need to confirm it is the binding for the same header layout and exposes the same view fields the title code uses.

The fix is only the import and the cast target. I'm not adding a compatibility alias, because a single source of binding classes avoids mismatched casts. The title logic stays untouched. Whatever creates this adapter's view holders probably needs a look so it inflates `DpBinding`, or the cast fails at runtime. A test should bind a header with each `similarType` and check the title text is set without a ClassCastException.